The collected-stores tab on the "my collections" screen no longer lines up with the list adapter and the shared view models it relies on. It calls adapter methods under unclear, unreadable names for item clicks, registering the "go to store" child view, child clicks and the empty view. It also reaches the collection-change and pull-to-refresh streams through accessors that no longer match the view models. The tab should again open a store on tap, handle the "go to store" button, show its empty state and reload on collection or refresh events, consistent with the sibling collection fragments.

Right now CollectionStoreFragment wires its adapter through four calls with names I cannot read meaningfully: ii丨丨LL for the item click, I丨iL to register AppResources.Id.tv_go_store, i丨1lL1l for the child click, and LL丨 to install the empty view. It then collects appViewModel.getCollectionEventFlow() and observes containerViewModel.getRefreshEventFlow(). The sibling fragments I'm updating alongside this one, such as CollectionTouristRouteFragment and CollectionSubjectFragment, move to the adapter's named listener API and to appViewModel.refreshCollectionEvents. So this fragment has to follow, or it will disagree with the adapter and view model it compiles against.

The fix is to map each call one-to-one onto the adapter's own API: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setEmptyView. The event sources become appViewModel.refreshCollectionEvents and containerViewModel.events. I'm not wrapping these in a helper or base-class method. Every collection fragment uses the adapter directly, and a plain rename keeps behaviour identical while bringing the code in line. Nothing in the lambda bodies changes. The ClickThrottle.allowAfterLongDelay guard, the cast of mAdapter.data[position] to MerchantsInfoEntity, the merchantId extra for StoreHomeActivity, the it.size<=0 empty-view check, the CollectionEventType.CollectionStore filter and the tabIndex==1 check all stay. This file has no labeled returns, so unlike the tourist-route fragment there are no return@ labels to rename. I still need to confirm that containerViewModel's stream is really exposed as events and still carries tabIndex, and that refreshCollectionEvents emits items with a type field.

A test should pin down several behaviours. Tapping a row starts StoreHomeActivity with the tapped merchant's id. Tapping tv_go_store reaches the child-click branch, and rapid repeat taps are throttled. An empty first page installs the empty view but still passes the list to loadMoreData. A CollectionStore event resets to page 1 while other event types are ignored. A refresh event with tabIndex 1 reloads from page 1 while other tabs do nothing.